The home screen's city setup from the location lookup result produces compiler warnings about unnecessary safe calls on a value already checked for null just above. These warnings should go away without changing behaviour, so that real warnings stand out in the build output.

Inside the branch guarded by `it.mapRegionCodeToCityIdVO != null`, the code still reads `cityId` and `cityName` through `?.`. After that check, the `?.` on the VO itself can never short-circuit, so the compiler flags it as redundant. I plan to switch those three reads to plain member access and keep the trailing elvis fallbacks (`?: 0`, `?: aMapLocation.cityName()`, `?: ""`). Those fallbacks still matter because `cityId` and `cityName` on the VO are probably nullable themselves. The outcome for each field stays exactly the same.

This relies on Kotlin smart-casting `it.mapRegionCodeToCityIdVO` to non-null. That only works if it is a stable `val` with no custom getter, declared in the same module. I still need to check the response class. If it were a `var`, the compiler would reject plain access, and the better fix would be to bind it to a local with `?.let`. Tests need no new behaviour coverage, only a clean compile.